The signed-in customer is read from a static field, E, on a class named androidx.activity.q_2. That name says nothing about what the field holds, and it places app state in a framework package. I want every reader to get the customer from a clearly named holder in the app's own customer package, with unchanged behaviour.

In UpdateDetailsActivity, the dialog style comes from Integer.parseInt(q_2.E.getAge()). An age of 18 or more picks update_details_dialog_style_2; otherwise it picks update_details_dialog_style. Many other classes read the same q_2.E static, some through an import and some by fully qualified name. These include CustomerRepositoryImpl, GetAuthenticatedUser, the message classes, FamilyMembersRepository, TermsOfUseViewModel and the appointment presenters. The real problem is naming and placement: an unclear class in androidx.activity owns app-wide session state. The fix is a holder, SignedInCustomer, in app.customer, with a field named info. Every reader switches to it, and the old holder probably goes once nothing references it.

I am keeping it a plain static field instead of routing everything through GetAuthenticatedUser.getAuthenticatedUserInfo(). That keeps the change mechanical and preserves each caller's existing null handling. Callers that check for null keep checking, and ones like this activity and WebLinkFragment still throw on null. Every writer to the old field also has to move, or readers would see null. A test should pin the 18 and 17 boundary for the dialog style and confirm that a value set on the new holder is what getAuthenticatedUserInfo returns.